Two collection-screen behaviours have no tests, so a regression in either would go unnoticed. In the first, a shopper picks a filter value, then ticks and unticks a second value in the same list before pressing Done. The collection should still show only the first choice, and the label should read one active filter. In the second, a signed-in shopper has bulk-buy products selected, opens the wishlist from the bottom navigation and comes back without doing anything. The bulk-buy selection should still be there. Please add tests that pin down both outcomes.

The filter flow on the collection screen starts FiltersActivity for a result and applies whatever comes back. Toggling a row in the child list probably adds or removes the value from a working selection. The risky case is a value ticked and then unticked after another one is already chosen. A careless removal, or a rebuilt list, could drop the earlier choice or leave a stale entry behind. I want a test that opens "lipsticks", waits for the three items, opens filters, and clicks "Lip Liner", then "Lipstick" twice. It then presses button_done and feeds the result code and intent from FiltersActivity back into the collection screen. The test asserts that the grid settles at one item and that textview_filter reads "Filters (1)". Checking both the count and the label catches a mismatch between the applied filter and the badge.

The second case concerns the bulk-buy selection that getBulkBuyProducts exposes. The wishlist is opened for a result from the navigation_wishList menu item. When that activity returns, the result handler probably refreshes or resets screen state, and it could wipe the selection. I sign in as Asha, open "bestsellers", and wait until four bulk-buy products are present. Then I click the wishlist item and take the started intent. I return RESULT_CANCELED with null data, because that is what a plain back press gives. That also checks that a null intent does not crash the handler. The selection should still hold four products.

I am only adding tests, in the same style as the existing ones: the server.awaitMain helpers, Robolectric shadows for starting activities and receiving results, and the rowWithText and laidOut helpers. I drive the real FiltersActivity rather than hand-building a result intent, so the test covers the toggle logic itself.